The constraint-block classes in the settings and badge layout code import Compose ConstraintLayout types and kotlin.Function1 under made-up aliases such as ConstraintAnchor, ConstraintScope, ConstraintRef, ChainScope, ConstraintDimension and Callback1. These names don't match the library, hide what a type really is, and even alias a VerticalAnchor as a "dimension". The code should use the real library names everywhere so it reads and searches like ordinary ConstraintLayout code. Behaviour must not change.

Today AnchorConstraintBlock takes a VerticalAnchor through the ConstraintAnchor alias. It casts its argument to ConstraintScope, which is really ConstrainScope. It also implements Function1 under the name Callback1. The alias ConstraintScope is especially misleading because it differs by one letter from the real ConstrainScope. The sibling classes do the same, and two of the badge classes call the same anchor type ConstraintDimension. I'll drop every "as" alias. I'll import ConstraintLayoutBaseScope and write the nested type as ConstraintLayoutBaseScope.VerticalAnchor rather than importing the nested class directly. That keeps it visible that the anchor belongs to the layout scope. Kotlin's Function1 gets imported by its own name.

This is purely a rename. The variant branches keep their current links: end to anchor in 0, start in 1, and both plus parent top and bottom otherwise. Margins and casts to the same underlying types are unchanged. The same treatment goes to the other constraint blocks, including doc comments that mention the old alias names. Other files may still use these aliases and need a look. A compile plus the existing layout tests should pin it down. If a test is added, it should check that each variant produces the same constraints it does now.